The same shared helpers (ViewFinder, LazyViewModelHolder, BindingBase, KotlinIntrinsics, the companion holder) are imported from different packages depending on the screen. Each helper should live in one package so every activity and fragment imports it from the same place, making them consistent and easier to maintain.

DictaphoneActivity imports its companion as companions.DictaphoneCompanion, LazyViewModelHolder from lazyvalue, BindingBase from viewbinding and ViewFinder from viewutil. The other screens are no better. BoardingActivity uses companions.BoardingCompanion. PlayerActivity uses common.BoardingCompanion. Elsewhere ViewFinder comes from extensions, async or app.util, and LazyViewModelHolder from stdlib, runtime or support. Many screens' helpers take different package names, though some already share util.ViewFinder and lazy.LazyViewModelHolder. I want one home per helper: companion.CompanionHolder, lazy.LazyViewModelHolder, bindingcore.BindingBase, util.ViewFinder and intrinsics.KotlinIntrinsics.

In this file the work is the import lines plus the static initializer, which now builds new CompanionHolder(12, 0) in place of DictaphoneCompanion. I keep the arguments (12, 0) as they are, so the only thing that changes is which class gets constructed. util.ViewFinder has to provide what the activities already call, such as lazy(LazyThreadSafetyMode, Producer), findChildViewById and observe. The old per-screen packages probably need removing or redirecting so nothing falls back to a stale copy. A clean build of every screen is the real check. Launching the dictaphone and confirming the view model and bindings still resolve is the behavioural check.